The screen-measurement helper that room fragments use for status bar height, dp-to-pixel conversion and screen width is still referred to as DensityUtil. It now goes by ScreenMetricsUtil across the project. AudioRoomDetailFragment and the other room detail fragments need to switch to the new name so they keep compiling. Spacing and sizing must stay exactly as they are today.

AudioRoomDetailFragment relies on the helper in two places. The first is the layout setup, where a ConstraintSetBuilder cloned from binding.contentRoot connects space_top with a top offset equal to getStatusBarHeight(mContext), which keeps content below the status bar. The second is the report span, where the ic_report drawable gets 20 by 16 dp bounds through dip2px before it is wrapped in a DiamondImageSpan. Since the utility is now reached as ScreenMetricsUtil, every call site and import in the room fragments has to follow, or the build breaks.

This is purely a rename at the call sites. I keep the method names the same (getStatusBarHeight, dip2px, and elsewhere dp2px and getScreenWidth) and pass the same arguments. I don't use this as a chance to switch to ScreenUtils or to inline the DisplayMetrics math, because that could subtly change rounding or the status bar value. The same import-and-call update has to go into the video call and video room master and slave fragments and RoomGameDetailFragment. Any remaining DensityUtil references elsewhere still need a project-wide search. The check I care about is that the project compiles and that the status bar offset and the report icon size come out unchanged, for example that 20 dp still converts to the same pixel width as before.